If play is called again on the twinkle-star stay player while the previous run's shot is still scheduled, the old self-rescheduling loop keeps going alongside the new one. Shots then stack up and particles spawn at a multiplied rate. Replaying should leave exactly one shot loop running.

Right now play sets isPlay, records playStartTime, builds the shape and calls shot. shot reschedules itself through pool.liveHost.waitAndRunWhileAlive as long as isPlay is true. The comment says stop only clears the flag. The trouble is a replay. If play runs again while an earlier callback is still pending, isPlay is true again when that callback fires, so it calls shot and keeps rescheduling. Every replay adds one more loop, and nothing ever ends the old ones.

My fix is a generation counter. play bumps it, and each scheduled callback captures the value current when it was queued and runs shot only if that value still matches. A stale callback then ends quietly. Cancelling the pending wait directly would be cleaner, but waitAndRunWhileAlive probably returns no handle, so I'd have to check it first. The counter works whatever that API looks like. The increment has to come before the new shot call, so that the fresh chain captures the new value. A stop followed by a play before the old callback fires is handled too, because the generation has changed by then. A test should call play twice in quick succession and check that shots happen at one loop's rate, not two.